When the updateClaim web service call fails, or writing the request XML to the log fails, the log file opened by splog is never closed. Also, asking for the success type before any result exists throws a NullPointerException. The log should always be closed, and getSuccess_TYPE should return null when there is no result yet.

Right now the method opens the log with splog.abrir, writes the outgoing XML, calls ws.updateClaim, writes the response XML, and then calls splog.fechar. If the service call or any log write throws, fechar is skipped and the log stays open. I'll wrap everything from writing the request through writing the response in a try, and call fechar in a finally. Because resp is assigned inside that try, I declare it before the block. The later reading of resp.getResults() stays after the block. This way the exception still propagates to the caller as it does today, and nothing is swallowed. I'm not adding a catch because the error handling further out probably already deals with failures.

getSuccess_TYPE dereferences this.success, which is probably only set after a successful call. A caller that checks the type after a failure gets an NPE today, so I return null when success is null. A test should make updateClaim throw and check that fechar still runs. It should also check that getSuccess_TYPE returns null before any successful call.